The rewarded ad loader sends every request to one fixed endpoint written into the loader. It cannot follow the endpoint the build declares, and it cannot be pointed somewhere else for testing or staging. Requests should go to the endpoint the build configuration supplies, and it should be possible to override that endpoint when needed.

Right now the no-argument `load()` in `FrameLoader` calls the private `load(String baseUrl)` with a URL literal. That literal does not match `REWARDED_AD_ENDPOINT` in the module's `BuildConfig`: the hosts differ. So the build setting has no effect, and the only way to change the target is to edit the loader. Since `load(String)` is already private and takes a base URL, the simplest fix is to pass it `BuildConfig.REWARDED_AD_ENDPOINT`. I'd rather do that than add another public overload or a setter, because that keeps the API surface the same.

In `BuildConfig`, I'm making the endpoint read the `belvevo.rewarded.endpoint` system property, falling back to the current default. One side effect: it is no longer a compile-time constant, so it is resolved when the class initialises, and a property set after that is ignored. A test should check two things. With no property set, `load()` should hit the `BuildConfig` default. With the property set before class load, `load()` should use the override.